The pointer-gesture handler behind the player session has two modes, tap and drag, and neither is covered by tests. Today the tap mode cannot even be driven with the project's own press-handling pieces: the press-state collector is not accepted as an on-press callback, and the density wrapper cannot act as the press scope whose release is awaited. I want both modes driven through real pointer input and their behaviour pinned down: when a press and a tap fire, when a press is cancelled, and when a drag starts, continues and ends. Later changes to this code should not be able to alter that behaviour unnoticed.

PlayerSessionCoroutine is built with its collaborators and then run as the block of awaitEachGesture. In one form it takes a CoroutineScope, an on-press callback, a tap callback that receives a pointer id, a press scope and a trailing null. In the other it takes an on-start callback that gets the down change, a supplier that says whether to wait for the touch slop, an on-drag SuspendFunction, an on-cancel callback, an on-end callback that gets the up change, and a trailing null. Nothing checks what it does with real pointer events. The best way to exercise it is an ImageComposeScene with a 50 dp Box in a 100×100 scene at density 1, a pointerInput that runs the handler, and touch-type Press, Move and Release events sent with a render after each one.

To wire up tap mode I want to reuse the existing pieces, not write fakes. FlowCollectorCoroutine already has onPress(l03, sl2), but it cannot be passed where a suspend (l03, sl2) -> Unit is expected. I will make it that function type and have invoke forward to onPress. ThrottledDensity wraps an nj0 and already tracks whether a wait finished as done or stopped. It needs to become an l03 as well. Its density and fontScale come from the delegate's b() and p(). tryAwaitRelease returns awaitFinished(), and awaitRelease throws a GestureCancellationException when the wait is not finished as done. In the test the delegate is a Proxy nj0 that returns null for every call. The handler needs a scope of its own, so I wrap it in coroutineScope and pass `this`. FlowCollectorCoroutine runs on Dispatchers.Unconfined so its launched press jobs run at once, and its Callback records what it receives.

The tap test should pin down several things. After a press at (10,10), the pressed state is true. A release inside the box records a tap. It shows up as a PointerId, which the test maps to "tap" so the list can be compared. A second press at (20,20) that moves to (90,90), outside the 50 dp box, and is released there must produce no tap. The callback then gets false, and pressed ends false. The expected record is Offset(10,10), true, tap, Offset(20,20), false. I read the booleans as a real release versus a cancel, though that reading is probably worth checking against PressRelease.

The drag test covers the edge cases. With awaitSlop true, a press and release that never move must produce no events at all. A press at 10 with moves to 30 and 40 and a release at 40 must give a start at the down position (10,10), then one drag per move, then an end at (40,40). The start reports where the finger went down, not where the slop was crossed. With awaitSlop false, a bare press and release must still start at once, with one drag and an end at (10,10). The supplier is read per gesture, so I change a captured var between gestures and check that the handler picks up the new value.

Both tests cast the handler to suspend AwaitPointerEventScope.() -> Unit under an unchecked-cast suppression, because that is how awaitEachGesture wants it. The scene is closed before the final assertions, so the gesture coroutines are torn down first.